AboutInfoFragment still imports ViewBindings, ViewBinding and Intrinsics from project-local packages with unclear names, and its resume hook is an opaque e0 override. It should use the standard androidx and kotlin classes and a recognizable onResume, so the lifecycle behaviour is readable and matches the neighbouring fragments.

Right now the fragment pulls ViewBindings from app.billing, ViewBinding from v2, and Intrinsics from app.internal. It also overrides a method named e0, calls super.e0(), and then reads sharePref to reset the native ad view for VIP users. The names hide what the code does. The other fragments and dialogs I'm touching already point at androidx.viewbinding.ViewBindings, androidx.viewbinding.ViewBinding and kotlin.jvm.internal.Intrinsics. So I'm doing the same here rather than keeping the local aliases, which would leave this file out of step with the rest.

The e0 hook behaves like the fragment resume callback. Renaming it to onResume, with super.onResume(), keeps the body as it is: the SettingsStore null check and the VIP ad reset. Before I rely on that, I need to confirm that HiltFragmentBase really extends androidx Fragment, so that onResume is a true override and runs on resume. A test should check that resuming the fragment still resets the native ad view for a VIP user and leaves it alone otherwise.